The video screen's server callbacks misbehave. When the media server sends no vehicle list, or when a logout reply arrives, the app tries to show a toast from the SDK's socket thread instead of the UI thread, so the message does not appear properly. Also, each time the vehicle list arrives again, for example after a fresh login, the same terminal is added a second time, so a later offline notice leaves a stale copy behind. Both messages should appear reliably, each terminal should be listed only once, and the shared list should stay consistent while both threads use it.

The callbacks in mInterfaceComm are invoked on the SDK's socket thread. The comment on the listener already says that login_rsp and subscribe_rsp post their toasts through runOnUiThread, but two callbacks do not. sendmdlist_req calls Toast.makeText directly when _lmd is null, and so does logout_rsp. A toast created on a thread without a looper does not work, so those two messages are exactly the ones that fail. The fix is the same as for the other callbacks: wrap each toast in runOnUiThread. After that, the listener comment can honestly say that every toast goes through it.

The duplicate problem is in sendmdlist_req. It builds a CarInfo for each Md and appends it whenever mstatus is 2, with no check on terID. The comment above the loop even says that a repeated list adds the same terminal again. mdupdate_rst with state 0 removes only the first entry whose terID matches and then returns, so a second copy survives an offline notice. I want the list to hold at most one entry per terID. For each incoming Md, I remove any existing entry with the same terID and then add the new one only if its status is 2. As a result, a list entry whose status is not 2 also drops a stale entry for that terminal, which fits the rule that only online cars are kept. Removing the first match and breaking is enough, because the invariant rules out a second match.

I considered clearing the list at the start of sendmdlist_req, but the callback carries _totle, _counts and _sendseq. That probably means the list can come in several pieces, and clearing on each piece would throw away earlier ones. Replacing by terID works whether the list comes in one message or several.

Thread safety is the other half. CarsListFromMideaServer is a public static ArrayList. The socket thread writes it in sendmdlist_req and mdupdate_rst, and onClick reads it on the UI thread. Swapping in Collections.synchronizedList or CopyOnWriteArrayList would not be enough. The operations that matter are compound: find-then-remove, remove-then-add, and in onClick a size check followed by eight get(0) calls feeding Play. Each of those must be atomic as a whole. Changing the field's declared type could also affect other code that reads the field, which I would need to look at. So I lock on the list object itself, in all three places, and note in the field's comment that both threads lock it. The early returns inside mdupdate_rst still release the monitor. In onClick, the Play calls and the UI-thread toasts run under the lock. That is probably fine, but it is worth confirming that Play does not wait on the socket thread, which would need the same lock.

Any other code that reads this list would also need to take the same lock, and I still need to check for such readers. Within this activity, the three access points are enough. mdupdate_rst keeps its existing behaviour: state 0 removes the match, state 2 moves a match to the end or appends it, and any other state is ignored. Only the locking around it changes.

A test should drive the listener through reflection on mInterfaceComm. It should call sendmdlist_req with a null list and logout_rsp from a separate thread, like the socket thread, and wait for each toast text. It should then deliver the same one-terminal list twice and assert that the size is 1. Finally, it should send mdupdate_rst with state 0 for that terminal and assert that the list is empty, which proves no stale copy remains.